The conversation list and related screens describe a selection as a Supplier of a Recipient. That type says "hands out a recipient", but the list really needs to ask, for each row, "is this recipient selected?". The row cursor type is also named Cursor2, which tells a reader nothing about what it is. Callers have to guess the meaning, and the trash screen even needs a cast just to pass a null selection. I want the selection expressed as a yes/no test on a recipient, and the cursor type given a name that describes it, across the list, its view interface and the screens that use them.

Today ConversationList implements ConvListView. Its showConversations takes a Cursor2<Recipient> and hands it to the adapter. The adapter closes its old cursor and swaps in the new one, and the empty hint shows only when size() is 0. setSelection takes a Supplier<Recipient>, passes it to the adapter, notifies the adapter of the change, and sets selecting when the selection is non-null, which blocks swipes. The adapter keeps a Cursor2 list, which starts as Cursor2.Empty.create(), and a Supplier selection that the row binding probably calls for each recipient. Supplier is the wrong shape for "is this row checked". A predicate over Recipient is what the code means. The store already uses the same pattern for its address filter, so it should become a Predicate<String> as well.

I change the type everywhere, and I don't put an adapter shim around Supplier. A shim would keep the misleading contract alive. Cursor2 becomes TypedCursor, and its nested Empty factory needs to exist under that name. Once the overloads agree, TrashFragment can call adapter.setSelection(null) without its cast. I need to check that no other setSelection overload makes the bare null ambiguous.

The rename has to reach every place these types appear. That means ConvListView, HomeContract with showSearch, showThreads and showSelection, SearchContract and its showFiltered, TrashFragment, SmsStore and SmsStoreImpl. The store's TaskSource accessor becomes getEventSource returning EventSource in the same pass. The bind code inside the adapter still needs a look: it must call the Predicate's test method wherever it used to call the Supplier. The presenters that build the selections also need checking.

Behaviour should not change. A null selection still leaves select mode and lets swipes work again. The old cursor is still closed before it is replaced. Tests should pin down that a selection predicate marks exactly the rows it accepts. They should also check that passing null clears the marks and re-enables swipes, and that the empty hint follows size() == 0.